The two-option bet view still types its option-click listener as `OptionItemListener` from an unclear events package. Other bet views, such as the seven-option one, are moving to the shared UI callback interface. This view should accept that same listener type, so callers can register one handler across all bet views.

Right now `TwoOptionBetView` imports `OptionItemListener` and uses it both as the type of the public `optItemClickListener` field and as the parameter of `setOnOptItemClickListener`. `SevenOptionBetView` is being switched to `app.ui.callback2.OptItemClickListener`. If this view stays as it is, a caller holding one listener object cannot hand it to both views unless it implements two interfaces. The fix is a plain type swap: change the import, the field type and the setter parameter, and leave the setter body alone. I don't want to add an adapter or an overload. That would keep the old interface alive when the goal is one callback type.

The click handling in this class calls the listener through `optItemClickListener`, so those call sites need a look. The method name and signature they use must exist on `OptItemClickListener`, or compilation breaks. Callers that set the listener on this view also have to pass the new type, so I'll check them and update any anonymous implementations. A test should register one listener on a two-option view and check that it fires on option clicks just as before.